The OTA flow has two problems. When the firmware file cannot be loaded, the upload goes ahead and crashes instead of reporting an error. And the last chunk is sometimes padded past the next multiple of 4 bytes, so the device receives extra filler bytes. Both should fail cleanly or pad exactly.

After the MTU is set, the flow calls loadFirmware() and then goes straight to writeNextChunk(). If firmwareData is still null, that call probably fails with a null dereference rather than reaching the ERROR state. I want to check firmwareData right after loading. If it is null, I set errorMessage to "ota file error", set state to ERROR, dispatch the state and return. Listeners then see a normal failure.

In packLastChunk, the loop does `len1 += len2++`, so it adds 0, then 1, then 2, and so on. For 37 it happens to give 40. For 38 it goes 38, 39, 41, 44 and overshoots a full word. The correct approach is to add nothing on the first pass and then exactly one byte per pass. A length that is already a multiple of 4 stays unchanged, and everything else stops at the next multiple. The comment needs updating too.

Tests should check that remaining lengths 37, 38 and 39 all give 40 and that 40 stays 40. They should also check that a missing firmware file ends in ERROR with that message.